The product details screen for a summer product should show a "Shop the Look" section. It lists the three products in the look and gives their combined price, using the first variant of each. That total is currently unverified, so a regression in how it is summed or formatted could go unnoticed. A test should lock it down.

The existing tests in ProductDetailsJobsTest start an AppRun against a seed, launch ProductDetailsActivity through Robolectric with a ProductModel carried under the "TAG" extra, and wait for asynchronous content. Nothing yet checks the shop-the-look area. That area is the rv_shop_the_look list plus the txt_shop_the_look_price label. I want one test that opens product "gid://shopify/Product/1" with AppRun.SEED, which is probably seeded as a summer product. The test waits with AppRun.waitFor until the list's adapter exists and holds exactly three items, then reads the label.

The label text only makes sense after all three look items have loaded. So waiting on the adapter count first avoids a flaky read of a partial total. The expected string is "Shop the Look - $123.00", which pins both the sum (39 + 59 + 25, the first variant of each) and the two-decimal currency format. This is test-only work. If the seed data doesn't match those prices, that needs a look rather than a change to the expected string.